The concrete button and layout binding classes override methods with unclear short names (N, Q, S, V) and take an unclear b_2 type as their binding component. Because of this they do not line up with the standard AndroidX data binding contract, and they lack some abstract methods that contract requires. They should follow the library's API under its real names so they compile against it, behave like ordinary bindings and are readable to maintainers.

Each binding tracks a single dirty bit in mDirtyFlags. N clears it, Q reports whether it is non-zero, and S sets it to 0x1 inside a synchronized block and then calls V after the lock is released. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding library. The constructor takes b_2 where the library expects a DataBindingComponent. The bases, TripleButtonBinding and its siblings, probably now follow the real ViewDataBinding, so these overrides have to carry the real names and parameter type. The same applies to setVariable and onFieldChange, which no binding here implements yet. I am renaming in place rather than adding wrapper methods that delegate to N, Q and S, because wrappers would keep the unclear names alive and leave two paths to the same logic.

None of these layouts declares variables or registers observables. So setVariable simply returns true, which is how generated bindings for variable-free layouts behave, and onFieldChange returns false. requestRebind must stay outside the synchronized block, as V is now. The base binding classes' constructors, and every other concrete binding (ButtonCardBinding, MaterialButtonPairBinding, DualButtonSheetBinding, ImageButtonTextsLayoutBinding, ChargeStatusBinding), need the same treatment, and any callers that pass b_2 still need a look. A test should check three things: a new binding built with a DataBindingComponent reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.